In the invite-friends ranking list, rows sometimes show both the medal image and the numeric rank label, or the wrong one, after the list scrolls. Each row should show only the medal for the top three positions and only the number for every other position, however often rows are reused.

In InviteRankAdapter's convert logic, the top-three branch (cases up to 2) makes ivRank visible and picks a medal drawable by adapter position. The default branch makes tvRank visible and sets its label. Neither branch hides the other view. RecyclerView reuses holders, so a holder that first showed a number can later be bound to a top-three row and keep its tvRank visible. The reverse happens too, and a recycled medal row keeps ivRank showing next to the number. That stale view state is the bug.

The fix is to make each branch set both views explicitly: hide tvRank when showing the medal, and hide ivRank when showing the number. I use GONE rather than INVISIBLE so the hidden view takes no space in the layout. I could reset both views at the top of binding instead, but setting them inside each branch keeps the visibility rules next to each case. The label logic assumes at most five rows, with position 3 reading "4" and every later position reading "5". That is a separate issue and I am not changing it here. A test should bind one recycled holder to a low position, then a high one, then a low one again, and check that exactly one of ivRank and tvRank is visible each time.